The disassembly panel has several off-by-one problems. When only a single row fits on screen, nothing is painted. The row treated as the last fully visible one is wrong for some window heights, so scrolling to the next selected instruction below the view can land on an instruction that is already visible. After adding instructions to the selection, the view scrolls one row past the last selected instruction. The target-symbol column is also sized using the disassembly column's header text. Painting, "next selection below" navigation and auto-scroll should agree on which rows are visible and land exactly on the intended instruction.

In the paint path, `requestedCount` is computed from `firstLine` and `lastLine` but only when `lastLine > firstLine`. When exactly one row is visible, the two are equal and the count becomes 0, so nothing is drawn. The range is inclusive, since the count is `lastLine - firstLine + 1`. So the guard should be `lastLine >= firstLine`. That way a single visible line yields a count of 1, and a negative `firstLine` still yields 0.

`getLastFullyVisibleLine` takes the number of full rows below the header, `(bounds.height - (mHeaderLineHeight + 1)) / mLineHeight`. It then decrements that value only when `line % mLineHeight != 0`. That test mixes a row count with a pixel height, so it has no real meaning. Whether it fires depends on incidental arithmetic, and the result is a row index that is sometimes right and sometimes one too far. What the code needs is to turn a count of N full rows into the zero-based index N-1 before adding `getFirstVisibleLine()`. So I make the decrement unconditional and correct the comment. The existing `line < 0` check returns -1, which still covers a viewport too short for even one full row.

Once that function returns a real index, the "next selection below" navigation has to start searching at that index plus one. It currently calls `nextSetBit(getLastFullyVisibleLine(...))`, which includes the last visible row itself, so a selected instruction that is already on screen can be picked as "below". Starting at +1 matches how the comment describes the badge count. I should still check that the badge code really counts from the same point, so the two cannot drift. When the function returns -1, the search starts at 0, which makes sense because nothing counts as visible.

When instructions are added to the selection, `showLine(newInstructionIndexes.length())` is called. `BitSet.length()` is the highest set bit plus one, so this asks to show a line past the last new instruction, and possibly past the last instruction overall. Passing `length() - 1` targets the last set index. An empty set would give -1. Probably `showLine` already tolerates or ignores that, but I want to check, since `mLastSelection` would also be -1 in that case.

Separately, `COL_TARGET_SYMBOL` is sized with `CodeMessages.DISASM` as its header label, which looks like a copy-paste slip. It should use `CodeMessages.DISASM_TARGET` so the column fits its own header; that message key needs to exist.

Tests should pin down these points:
- A client area exactly one row tall paints one line.
- `getLastFullyVisibleLine` returns firstVisible + rows - 1 for several heights, including heights that are exact multiples of the line height and heights with a partial trailing row.
- The navigation skips a selection sitting on the last fully visible row.
- Adding a selection whose highest index is the final instruction scrolls to that instruction and no further.